In the Notification field map, the parcel handlers are backwards. Each field's writeToParcel pulls a value out of the parcel into the object, and readFromParcel pushes the object's value into the parcel. This is the opposite of what the names promise, and it makes the handlers easy to misuse or "fix" wrongly. Several Notification fields also use snake_case names that don't match the rest of the models. The handlers should do what their names say: reading fills the object and writing stores it. Fields should use camelCase. The JSON keys and the parcel layout must stay unchanged.

Every handler registered in this map has four methods. copyField and parseJsonField do what their names say. The two parcel methods are inverted. For action, writeToParcel calls Serializer.readEnum and assigns the result, and readFromParcel calls Serializer.writeEnum. Every other field follows the same pattern: ints, longs, the boolean "read" byte, the interned strings and the nested ActionParams object. Even the comment on action says readEnum pairs with "the writeEnum in readFromParcel", which records the confusion rather than explaining it. The bodies themselves are correct pairs. Only the method names attached to them are wrong.

The cause is the naming, not the logic, so the smallest honest fix is to swap the names and keep each body as it is. The body that reads from the parcel becomes readFromParcel, and the body that writes becomes writeToParcel. I could instead swap the bodies under the existing names, but that is the same result with more text moved and more chance of a slip. It also matters that the other object maps follow the same convention. The sibling maps for PurchasedSeason, Block and UnsubscribePopupInitData get the same swap, and the Block map's header comment is restated as "readFromParcel fills the field from the parcel". Doing this one alone would leave the convention split.

I also rename the snake_case fields on Notification to camelCase: action_params, delivery_type, message_type, notify_id, start_datetime and valid_until become actionParams, deliveryType, messageType, notifyId, startDatetime and validUntil. The map keys passed to pMap.put stay "action_params", "delivery_type" and so on, because those are the JSON names and parsing must keep matching incoming documents. The comments that mention action_params and start_datetime refer to those keys, so they can stay. The model class probably has to change its declarations together with this, and any other code that touches the old field names needs a look. Fields that were already single words, such as id, img, read, text, title and url, only get the method-name swap.

The part I'm least sure of is the caller. If whatever iterates these handlers currently calls writeToParcel when it wants to deserialize, then swapping names without touching it would invert real behaviour. That driver, probably in the shared mapping code, needs checking, and it has to flip together with all the maps. The sibling maps being changed in the same way suggests the whole convention is being corrected at once.

Edge cases are all in the bodies, and those stay as they are. Strings that come back null from readString are stored without intern(). The boolean reads true only for a byte of exactly 1, and it is written as 1 or 0. Longs stay paired with readLong and writeLong. ActionParams is named on both sides of the object round trip. Field order within the parcel is whatever the driver imposes, and renaming doesn't change it.

A test should round-trip a fully populated Notification through a Parcel, writing with writeToParcel and reading with readFromParcel. It should assert every field survives: a null and a non-null action, a nested actionParams, read both true and false, null strings, and startDatetime and validUntil values beyond the int range. A second check should parse JSON using the snake_case keys and confirm the values land in the camelCase fields. copyField should still copy actionParams through Copier.copyObject.